The schedule understander button compares iFlytek SDK return and error codes against bare numbers: 0 for success in the init callback, in the text-understanding call and in the start-of-speech call, and 20006 for the audio-recording failure that the button reports to its listener as a permission denial. A reader cannot tell what these numbers mean without looking them up. The checks should read in terms of the SDK's own named codes, and the button's behaviour should stay exactly as it is.

Today the button compares raw integers in four places. `initListener.onInit` calls `notifyFailure()` when the code is not 0. The speech listener's `onError` calls `notifyPermissionDenied()` when `getErrorCode()` equals 20006 and `notifyFailure()` otherwise. The text-understanding path calls `notifyFailure()` when `understandText` does not return 0. The touch handler stops an active session, or, when `startUnderstanding` does not return 0, clears `voiceAnimator` and calls `notifyFailure()`. These literals are the iFlytek SDK's own codes, and `com.iflytek.cloud.ErrorCode` already names them as `SUCCESS` and `ERROR_AUDIO_RECORD`. So I import that class and use those constants. I prefer this to adding local constants in the button, because the SDK is the source of truth for the values and a second copy could drift from it.

The change is meant to alter nothing at runtime. That only holds if `ErrorCode.SUCCESS` is 0 and `ERROR_AUDIO_RECORD` is 20006 in the SDK version the project builds against, so I need to confirm both values before relying on that. I keep the comment in `onError` that explains why an audio-record error is reported as a permission denial. No other file needs to change. A test, if one is practical, should check that an `onError` with the audio-record code reaches the permission-denied callback, that any other error reaches the failure callback, and that a non-success init code or a non-success start code reaches the failure callback.